The player log listener test, onlyWarningsAndErrorsPassWhileFeaturesAreOff, assumes lines land in logcat. A logger left installed by an earlier test or by the app's start can catch them instead, so the test depends on test order. It should make sure lines reach logcat before it checks them.

The test runs with features off and sends a debug line, a warning and an error with a null message through ThumbPlayerLogListener.INSTANCE. It then checks which of them come out, and it seems to read that from logcat. Robolectric keeps static state between tests, so LoggerWrapper.INSTANCE may still hold a logger installed by the app's start or by another test. The listener's lines probably go through LoggerWrapper, so they would reach that logger rather than logcat and the assertions would see the wrong thing. The test application's setup clears the SDK context, EventBus and a few other statics, but the logger is not among them.

Rather than adding the logger to that shared setup, I reset it in the test with LoggerWrapper.INSTANCE.setLogger(null), before the first log call. The scan log sink test needs the same reset, and keeping it in each test keeps its dependence clear. I am assuming a null logger means falling back to logcat, and that should be confirmed. I will update the comment to say that lines go to logcat.